Filtering My Wines by wine type does not work properly. When a user opens sort and filter, picks a type such as sparkling, and runs the search, the list does not reliably narrow to wines of that type, and the chosen type's chip is not shown. The catalogue sync should also bring down the wine types in the user's language, the same way it brings down countries, regions, styles and the other lists. That way the filters have the types to match against.

SyncJob downloads the catalogue lists in one pass: countries, regions, wine styles, grapes, foods, currencies and volumes, plus the user's adventures. It then writes each list that came back successfully with a non-null body into its DAO with insertOrReplace, inside one checked transaction. Wine types are not among those lists, so the filter screen probably has no local wine-type rows to label chips with or match wines against. That would explain why picking "sparkling" does not narrow the list correctly. I'll add a call to api.getWineTypes() next to the other requests and, inside the same transaction, insert or replace each WineTypeBackend through DaoOpenHelper.getWineTypeDao2(). I'll keep the same guard as the other lists, so a failed or empty response leaves the stored types as they are. I'll also update the class comment to name wine types. I still need to confirm that the API method and the DAO accessor exist and that the backend model maps to the stored entity.

The MyWines test should check what the user sees, not the adapter's item count. Before filtering, "Pinot Noir Vieilles Vignes 2019" is on screen. After the user picks sparkling and taps find wines, the localized sparkling chip and "Brut Réserve 2019" should show, and the red wine should not.